The Xiaomi plugin tests each set up the fake SDK's login answer themselves. IAPXiaomiTest and UserXiaomiTest both construct the same test account ("u1001" / "s-abc") inline. The login stub should be defined once, in the shared test base, so the tests cannot drift apart.

Today IAPXiaomiTest.certify and UserXiaomiTest.login each call MiCommplatform.getInstance().setLoginResult with the same expression. It passes the code, plus a new MiAccountInfo("u1001", "s-abc") when the code is 0, or null otherwise. Each file imports MiAccountInfo only for that one line. If one copy changes the account or the success condition, the user and IAP suites quietly test different logins.

I'll move the expression into PluginTestBase, which both classes already extend, as a protected static helper. Both call sites then use it, and the MiAccountInfo import leaves the two test files. A base-class helper fits better than a separate utility class because the base already owns the shared setup, such as listeners and the idle looper draining. Behaviour must stay identical: a code of 0 gives the account, and any other code gives null. So the existing assertions on userResults and payResults should pass unchanged.